In PalletTextView, the field bound to the palette swatch view is called myTextView. The name says nothing about its role and is easy to confuse with colorNameTextView. Give it a name that says it is the colour swatch, with no change in behaviour.

PalletTextView binds two MyTextView fields with ButterKnife. One is colorNameTextView, on color_text_view. The other is myTextView, on pallete_text_view. setColor tints the background of that second view: it mutates the GradientDrawable first so the swatch keeps its own colour. The generic name hides that this is the swatch. I'm renaming it to swatchTextView. The resource id pallete_text_view stays as it is, because renaming the id would spread into the layout XML and R references and is outside this cleanup.

The generated PalletTextView_ViewBinding assigns the field by name and nulls it in unbind. The field name also appears in its error string. So it has to be updated to match, or regenerated. Otherwise compilation fails. I still need to check whether anything outside the class touches myTextView directly. A test could inflate the view, call setColor, and check that the swatch background's colour changed while colorNameTextView is left untouched.